The app talks to its backend over plain HTTP for every call, including bank card lookup, adding a card, login and payments. All of these requests should go over HTTPS, with the same host, port and paths, so the traffic is encrypted in transit.

In this activity each AsyncTask's doInBackground builds the full endpoint as a literal string and passes it to HttpHelper.post. One is the getBanks call, which sends null params. The other is addBankCard, which sends params[0]. If the returned string is null, response.code is set to -1. The other activities follow the same pattern for their endpoints, except that BigMoneyActivity and PersonalInfoActivity pass theirs to HttpHelper.postFile rather than HttpHelper.post. The repeated prefix hints that a shared base-URL constant would be tidier. I am keeping this to a scheme swap on each literal, though, so that port 8081 and every path stay exactly as they are and the change stays easy to review. Centralising the prefix can come later.

The server probably has to serve TLS on port 8081. The client in HttpHelper also has to accept the certificate presented for an address rather than a name, and that still needs a look. Otherwise every call returns null and ends in code -1. I also need to search the whole project for leftover "http://" literals. A test should check that each endpoint uses https and that the null-response path still yields -1.